The email verification screen relies on short, unclear method names for string lookup, the resume hook and LiveData observation, which makes it hard to tell what runs when. It should use the standard fragment lifecycle and resource calls. Its error display should also follow the current exception-handling result and toolbar message field, matching the other screens being brought in line, so errors still appear correctly.

Today the fragment sets the toolbar title through d0, overrides h1 (calling super.h1 and then viewModel.checkEmailVerified), and subscribes to getErrorEvent through j(l0(), ...). Each error goes through handleException into an AppException, and its display message goes into binding.toolbar.errorText. I'll switch these to getString, onResume and observe(getViewLifecycleOwner(), ...). The point of onResume is that the verification check runs again every time the user comes back to the screen, for example after confirming in their mail app. Tying the observer to the view lifecycle owner means a recreated view doesn't pile up duplicate observers. The comment inside onResume still says "h1", so I'll correct it.

handleException probably now returns a MatchInfo rather than an AppException. I'll read getTitle from it and write it to the toolbar's messageView instead of errorText. Before relying on getTitle, I still need to check that MatchInfo's title actually carries the user-facing message, and that the toolbar layout exposes messageView. VerifyPhoneFragment and HomeMyChallengesFragment get the getString and getViewLifecycleOwner renames, and HomeEventsRankingFragment gets the onViewCreated rename, so the base class has to agree on these names. A test should pin down three things: resuming calls checkEmailVerified, an error event sets the toolbar message text to the handled title, and a later error replaces the earlier text.